The account screens need to change a user's base plan to another plan family right away, in either direction, and show beforehand what the change offers and the plans before and after it. The zero-plan upgrade screen also needs to start an upgrade that begins now and reads back a confirmation (title, message, button). Today the API exposes no such calls, so these flows cannot reach the backend.

Today BonusApi only offers the circles upgrade endpoints, such as circlesPlanUpgradeSet, which always takes a start date, plus circlesPlanUpgradeGet. Nothing hits the account/plan/base routes. The repository wants four operations: immediate upgrade, immediate downgrade, upgrade info and downgrade info. The upgrade and downgrade paths differ only in one path segment, so I add two Retrofit methods with a {direction} @Path instead of four near-identical ones. That needs the Path import. The set call posts the form field "family" and the get call sends it as a query. Both carry the v4 and localize headers like their neighbours. The replies come wrapped in a code/result envelope, typed as PlanUpgradeResponse.Reply over PlanUpgradeResponse or PlanUpgradeInfo. Those classes gain details, model and summary fields elsewhere.

The zero-plan fragment calls repository.api.upgradePlan(type) with no start date and expects models.UpgradeResponse.Reply. So I add a second method on the same circles/plan/upgrade/set route that sends only "type". Callers have to check code == 0, because the default of -1 covers a missing field. Tests should check that the direction lands in the URL path, that family goes in the form body or query, and that a reply with no result parses to null rather than failing.